The binding for content items still reads the old resource-path field and posts taps to the old click LiveData on its state object. The model and view-model fields have since been renamed. As a result the binding no longer matches them, so posters cannot load and tap events do not reach their observers. It should follow the current names.

Right now, when the item dirty flag (0x5) is set, the binding copies item.awsResourcePath, title and portraitPosterIdNormal into locals. On a click it wraps the view's ContentEntity tag in an Event and posts it to state.itemClickLive. The entity now exposes awsStaticResourcePath, and the state's click stream is now homeContent. The other bindings are being moved to the new names in the same way: the card binding, the episode adapter and the clickable item binding all read awsStaticResourcePath now. So I am renaming both references here too. I am not adding an alias or a second field.

The null check on item and the Event wrapping stay as they are. postValue keeps the delivery asynchronous. Observers that subscribed to itemClickLive still need a look to make sure they now observe homeContent. A test should check two things: that a bound item's awsStaticResourcePath reaches the poster URL, and that a tap posts one Event carrying the tagged entity on homeContent.